The parameter names in the wrapper's SDK restart entry point are misleading. The first argument is named like an app key, and the two callbacks are named "unavailable" and "available", which does not tell callers which one runs on success. Confusing local names in the user-property helpers add to this. Callers need clear names so they pass the right values in the right order.

Today `restartSDK(String appKey, Runnable unavailable, Runnable available)` forwards its three arguments unchanged, in that order, to `AbxController.Holder.INSTANCE.submit(ControllerAction.RESTART_SDK, ...)`. The wrapper does nothing else with them, so the names are the only documentation a caller gets. I believe the RESTART_SDK handler treats the first value as a device identifier and the two runnables as a success callback followed by a failure callback. I still need to check that handler to confirm this before I rename anything. If it holds, the clean fix is to rename the parameters to `deviceIdentifier`, `success` and `fail` and keep their positions. Reordering them would silently break existing callers, and a new overload would leave the confusing one in place.

While I am here I am also renaming two misleading locals that have no effect on behavior. In the user-property lookup, a `Component` is held in a variable called `context`. In the user-id match loop, the stored `user_id` value is called `userName`. These become `component` and `storedUserId`. Runtime behavior stays identical. A test should pin that the first runnable passed to `restartSDK` runs on a successful restart and the second runs on failure.